The provider factories for MultiPackageDeliveryModule, including the ProductDao one, are written against three unclearly named types imported from a package called gi (b_2, e_2, f_2). That makes them hard to read and keeps them apart from the standard Dagger runtime. The factories should use the named Dagger runtime types for the factory interface, the dependency providers and the non-null check. Behaviour must stay the same.

Today MultiPackageDeliveryModule_ProvideProductDaoFactory implements b_2<ProductDao>. It keeps its Context dependency as an f_2<Context> and wraps the module's provideProductDao result in e_2.e. From how they are used, these three appear to act as a factory interface, a provider and a null guard. Their names say nothing, though, so readers must guess, and the code sits outside the dagger.internal API that the rest of the graph probably expects. My plan is to switch the imports to dagger.internal.Factory, Provider and Preconditions. I will type the field, the private constructor and the static create parameters as Provider<Context>, and route the return through Preconditions.checkNotNullFromProvides. I am not adding a separate local wrapper, because that would just give the same unclear layer a new name. The module stays as a directly held instance, as its doc comment says. The get() body and the static provideProductDao signature do not change.

The same rename has to go through the sibling factories too: CustomerDao, InvoiceDao, Vibrator and UnloadingRepository. Whatever calls create() with f_2 arguments also needs a look, probably the generated component. A test should pin down that create() accepts a Provider<Context> and returns the module's ProductDao. It should also check that a null from provideProductDao still throws rather than leaking through.